The "Mine" screen crashes when the daily sign-in or customer-phone request returns no parsed result, because the failure path still tries to toast a message from the missing response. Its page analytics are also wrong: on resume it reports the page as ended rather than started.

In the message handler, the sign-in case and the customer-phone case each branch on the response bean. The success branch is probably taken only when the bean is present and reports success. Any other outcome falls into a plain else that reads `commonBean1.Message` or `commonBean.Message`. When parsing fails or the request returns nothing, the bean is null and that read throws. I want the else to require a non-null bean, so a null result skips the toast quietly. In the sign-in case, `userRequest()` still runs afterwards either way. I'm not adding a generic error toast for the null case, because the existing handling should be kept minimal.

Separately, `onResume` calls `MobclickAgent.onPageEnd("MineFragment")`, which pairs badly with whatever `onPause` reports. It should be `onPageStart`. I still need to check that `onPause` calls `onPageEnd` with the same name. A test should feed a null bean into both cases and expect no crash.